On the schedule popularity screen, a failed request while loading more of the hot ranking list leaves the list stuck: the page counter has already moved ahead, and the load-more footer never leaves its loading state. Also, pulling to refresh does not restart from the first page. A failed page should be retryable, and a refresh should start over cleanly.

The hot-ranking list in SchedulePopularityFragment pages through results with a `page` field. The refresh path calls loadSupportMessage, loadPlayerRanking, loadWatcherRanking and the rest without setting `page` back to 1, so after some load-more calls a refresh probably asks for a later page. In the error callback of the hot request, the code calls hideRefreshing, sets the no-data empty view on hotAdapter, and sets a click listener on its empty layout. It never tells the load-more module that the load failed, and it leaves `page` at the value that was just incremented for the request that failed.

I reset `page = 1` in the refresh path, just before the load calls. In the throwable handler, when `page > 1` (so this was a load-more, not a first load), I step `page` back and call `hotAdapter.getLoadMoreModule().loadMoreFail()`, so the footer shows retry and the same page is requested again. A first-page failure keeps its current empty-view handling. I keep the empty-view call unconditional as it is. A test should fail a page-2 request and check that `page` goes back to 1 and that loadMoreFail is called. It should also check that a refresh after paging requests page 1.